Our Glide configuration class hooks into Glide through single-letter names whose meaning is unclear: an interface `e.a`, a method `a` and a builder field `h`. It needs to be an ordinary Glide module that installs our custom disk cache through Glide's public API, so that it keeps working and can be read.

Right now `GlideConfigration` implements `com.bumptech.glide.e.a`. It overrides `a(j builder)` and assigns `builder.h = new CacheFactory(this)`. That only works if those exact opaque names exist and mean what we assume. I can't tell from here that `h` really is the disk cache slot. Any change in the Glide dependency would break this silently or fail to compile. Glide's documented hook is `com.bumptech.glide.module.GlideModule`, so I'll implement that. In `applyOptions(Context, GlideBuilder)` I'll call `builder.setDiskCache(new CacheFactory(this))`, keeping the back-reference to the module. `registerComponents(Context, Glide)` is required by the interface, and I'll leave it empty because we register nothing.

I'll keep both methods final, as the current hook is. I still need to check two things. First, `CacheFactory` probably has to match the type that `setDiskCache` accepts. Second, the module has to be declared where Glide discovers modules, most likely manifest meta-data. A test should check that `applyOptions` installs a `CacheFactory` holding this exact module instance, and that `registerComponents` changes nothing.